The colour-picker touch handling in ToolSettings stores colours as bare integers: 0, 1 and 2 for the inner sectors, and 1 for touches outside the wheel. These numbers mean nothing to a reader. They are also easy to get out of step with the order in which the paint table is built. Other classes that draw with the same palette use bare indexes too. The chosen colour, whether it is saved to shared preferences or passed back to the caller, should be expressed by colour name. Behaviour must stay exactly the same: every touch must map to the same palette entry it does today.

Right now the handler checks how far the touch is from the point (w/2, w/2). If the touch is within a quarter of the width, it works out the angle from that point. Above 30 and below 150 degrees gives 1. From 150 up to, but not including, 270 gives 0. Everything else, exactly 30 included, gives 2. A touch beyond half the width falls through to the outer else, which writes 1. In simple mode the value goes to the "CURRENT_COLOR" preference. Otherwise it goes into the intent extra "COLOR_INDEX". In the palette class, index 0 is black, 1 is white and 2 is gray. Those indexes are the only thing tying this picker to the paints.

I want named constants on Paints, such as BLACK, WHITE and GRAY, so the picker and the paint setup refer to the same symbol. I considered an enum, but the value is stored as a plain int in preferences and passed through an int intent extra. Int constants therefore keep the stored format unchanged, so preferences already saved on a device still read back as the same colour. That only holds if BLACK is 0, WHITE is 1 and GRAY is 2. The angle boundaries and comparisons stay exactly as they are. I'll also update the comment to say white, black and gray instead of 1, 0 and 2.

The same magic numbers appear elsewhere, so I'm changing those call sites too. The Paints constructor now indexes paints[] by name. Game uses getFill(Paints.BLACK), getText(Paints.WHITE, ...), getContinuous for DARK_GRAY and BRIGHT_GREEN, and getHidden(Paints.MAGENTA, ...). A test should confirm the constant values stay 0, 1 and 2. It should also check that each sector, including exactly 30 and exactly 150 degrees, and a touch outside the wheel, still yields the same stored integer as before.